ProvideMeetPointAnalyticsFactory keeps its module and provider fields but has no way to set them. Every instance is built with both null, so get() cannot work. The factory should take its AnalyticsModule and IAnalytics provider when it is created, and its sibling analytics factories need the same fix.

Right now ProvideMeetPointAnalyticsFactory declares private AnalyticsModule module and Provider<IAnalytics> provider and defines no constructor. The class Javadoc even says the fields start as null. The factory exists to call module.providePreferencesActivityAnalytics, so get() has nothing usable to work with. I plan to add a public constructor that takes the module and the provider and assigns both. I'll also drop the note about null fields from the Javadoc. Constructor injection fits the Factory pattern, and nothing here suggests another way to set these fields. I'll leave the fields non-final for now to keep the change small.

The other analytics factories in AnalyticsModule have the same gap, so each one gets the same two-argument constructor and the same Javadoc cleanup. Any code that now builds these factories with no arguments will stop compiling, so call sites need a look. A test should build the factory with a stub module and provider and check that get() returns what the module produces.